The education loan fragment keeps its interest field in a static EditText that is never cleared. After the fragment is destroyed, that field still holds the old view and through it the activity, so memory leaks. The reference should be released on destroy, but without wiping out a newer fragment's field.

Right now onCreateView inflates the layout into a local View, looks up the EditText with id loaninterest, and assigns it to the public static loaninterest. Nothing ever resets that static. A view's context is its activity, so once the fragment is gone the static still points at a widget that keeps the whole view tree and the activity alive. Other classes probably read EducationLoan.loaninterest directly, so I keep the static field rather than redesigning how the value is shared. I would have to check every caller before changing it, and they would also need to handle it being null.

I keep the inflated view in an instance field so that onDestroy can find this instance's EditText. The static is cleared only if it still points at that widget. If a newer EducationLoan instance has already inflated and claimed the field, for example during recreation when its onCreateView runs before the old onDestroy, it stays untouched. A null rootView is skipped for the case where no view was ever created. A test should check two things. After a lone fragment is destroyed, the static is null. When a second instance inflates before the first is destroyed, the second's EditText stays in place.